News analytics reporting is inconsistent. The same reporter is called as `reportEvent` with one or two arguments, as `report`, and as `reportEventWithValue`, depending on which screen or helper does the call. The Baidu video helper, the Kuaishou container, the JS bridge, the download helper and others each pick a different form, even for identical events such as "smallvideo_begin". Everything should report through one uniform entry point, with a single call shape for "event" and "event plus value". This makes it obvious how to report, and lets call sites be found easily. Event names and values must stay exactly as they are today.

In this helper, Baidu burying-point callbacks are parsed from a query. Each known event ID triggers a `StatisticsReporter.reportEvent` call. The generic video events pass a value: "bd_video" with `EVENT_BAIDU_VIDEO` or `EVENT_BAIDU_VIDEO_START`. The small-video branches report bare names: "smallvideo_click", "smallvideo_begin", "smallvideo_finish" and "smallvideo_cycle". Elsewhere the same reporter appears under other names. The Kuaishou fragment calls `report("smallvideo_begin")`, and the download helper uses `reportEventWithValue(event, net)`. So there are at least three spellings for what is really two operations, and the small-video events reach the reporter through different methods depending on the SDK that produced them.

The cause is that the reporter exposes the same two operations under several method names. The fix I want is a single `NewsAnalytics.onEvent` with a one-argument form and a two-argument form. Every call site moves to it. I am choosing this over keeping `StatisticsReporter` and just standardizing on `reportEvent`, because `report` and `reportEventWithValue` would still be there to be picked up again. A fresh name with only `onEvent` overloads leaves no room for drift. I am also not adding a third parameter or a builder. No call site shown needs more than an ID and an optional value.

The edge case that worries me is whether `report`, `reportEvent` and `reportEventWithValue` actually behave the same. For example, one might attach the second argument as a value and another as a label or category. That still needs a look before I collapse them. If they differ, the two-argument `onEvent` has to preserve whichever meaning each site relied on. In this file the mapping looks direct: single-argument calls stay single-argument, and the "bd_video" calls keep their second argument in the same position. Nothing else in the branches changes. The `TaskServiceProxy` monitor calls, the `getQueryValue` lookups and the listener callbacks stay as they are. The Chinese comments stay too.

Beyond this file, every other user of the old reporter has to move in step. That includes the Kuaishou fragment and SDK helper, the JavaScript bridge `ModelNewsBridge.onEvent`, the hot-word adapter, the report popup and the web download helper. Other files probably need the same treatment. Once nothing references `StatisticsReporter`, I can decide whether to delete it or keep it as a thin delegate for a while. Since the JS bridge takes event IDs straight from page scripts, its behavior must stay byte-for-byte the same.

A test should drive `BaiduBuryingPointHelper` with queries for each event ID, using a fake analytics sink. It should assert the exact event name and value recorded. "bd_video" should carry `EVENT_BAIDU_VIDEO` or `EVENT_BAIDU_VIDEO_START`. The four small-video events should carry no value. A query with an empty event ID should record nothing. The test should also confirm that the small-video task-manager calls still fire for begin, end and cycle.